On the add-feedback screen, submitting currently misbehaves in three ways. The success dialog can pop up as soon as the delay timer is set up, not after the delay ends. If an image upload fails or the network errors out, the user gets a toast but the loading dialog stays on screen. After a successful submit, the form reset leaves the previous order's origin, destination and signature behind. Those stale values can leak into the next feedback. The wanted outcome is a correctly timed success dialog, a dismissed spinner on error, and a fully cleared form.

Right now `timerDisposable` is built with `Observable.timer(DELAY_TIME, ...)` plus `doOnSubscribe(it -> onSubmitDelayFinished(it))`. That callback runs at subscription, which is the start of the delay, so `hideLoading()` and the success dialog come too early. The method's own comment also says it runs when timing starts, which contradicts its name. I'm switching to `doOnNext`, which fires when the timer emits after `DELAY_TIME`. The method takes a `Disposable` parameter but `doOnNext` receives the emitted value, so I'll pass `null`. The parameter still needs checking, since probably nothing inside reads it. I'll also fix the comment to say the timer has finished.

On the upload failure paths, both the unsuccessful-response branch and `onFailure` call `showToast` directly, and nothing there hides the loading dialog. There is already an `errorSubject` observed on the main thread. I'll route both messages through it and have its subscriber call `hideLoading()` before `showToast(error)`. That puts error UI in one place instead of adding `hideLoading` to each branch. As a bonus, the toast is then always shown on the main thread even if the upload callback fires elsewhere.

The form reset clears `orderNo` and `supplyAppId` but not `originPoi`, `destinationPoi` or `orderSign`. I'll blank those too, next to the existing fields.

Tests should pin down three things: the success dialog shows only after the delay, a failed upload leaves no spinner visible, and after a successful submit all five order fields are empty.